ProfilePreferencesProvider implements the raw KeyedCollector. Its handle takes a generic Source2 and returns Any?, and getKey is a plain function. Callers get no compile-time link between the request the provider is keyed on and what it returns. It should be typed like the other handlers now being migrated, so that request and result types are checked by the compiler.

Today the provider implements the untyped KeyedCollector. handle accepts a Source2 and returns Any?, and ignores its argument entirely, always returning fetchPreferences(). The key is exposed through a getKey() function returning ProfilePreferencesRequest::class. The sibling handlers, such as ProgramTimelineHandler and SessionEventHandler, are moving to the generic KeyedCollector<Request, Result> with a key property. So this class has to follow, or it probably stops compiling against the updated interface.

I'll parameterize it as KeyedCollector<ProfilePreferencesRequest, PreferencesHolder>. handle then takes that request type and returns PreferencesHolder, presumably what fetchPreferences already returns, though that is worth confirming. getKey becomes the key property with a getter. The request type the provider names is really RootStateQuery, so I'll declare ProfilePreferencesRequest as a typealias for it. That keeps the existing name readable here without adding a new class.

Because the params are still ignored, no cast is needed. A test should check two things: the key equals RootStateQuery::class, and handle returns the repository's current preferences.